When the media select screen is recreated while the system picker is still open, for example after a rotation, it opens a second picker. The choice made in the first picker is then lost. The recreated screen should take that picker's answer and finish as usual, without opening another one.

Right now the activity builds a GET_CONTENT intent and calls startForResult with a callback every time this code runs. On recreation it runs again, so a second picker starts. The first picker's result also has no registered callback in the new instance, so it probably goes nowhere. The fix is to keep the callback as a named ResultCallback. When the state bundle is null, I start the picker as before. When it is not null, I only register the callback for the result that is already on its way. That needs a small BaseActivity helper that puts the callback at nextRequestCode and advances the counter, the same way startForResult does, but without launching anything.

This relies on request codes restarting from the same value in the new instance, and on this being the activity's first startForResult call. I considered saving the request code in the instance state. Matching the counter is simpler, as long as nothing registers a result callback earlier. A test should recreate the activity while the picker is open and check that no second picker intent is started. It should then deliver a result and check that the paths come back through setResult and that finish is called. A cancelled result should still finish the screen.